The card details screen no longer builds. Its layouts and their generated binding classes were reworked: include ids, data-binding variables and the reusable text row type now have different names. The fragment still refers to the old ones, and it also references a charset constant that does not resolve. It should compile against the current layouts and behave as before. That means showing the user's full name, the masked card number, the card synonym, the number and expiry rows, and the progress indicator, and it means the copy and header callbacks still work. The rest of the card flow depends on this screen.

Right now CardDetailsFragment fills its UI through CardDetailsFragmentBinding. It calls setFullName with the presenter's getUserFullName and setTranslateModel with the presenter's translateModel. It reaches into the included layouts cardInfoLayout (tvCardNumber, tvCardSynonym), cardDetailsLayout (userCardCardNumber and userCardDateExpire, typed as BaseTextFieldBinding and filled through setValue) and mainHeader, a TintedProgressBinding whose progressBar is toggled in showProgress and hideProgress. In onCreateView it registers itself on mainHeader and cardDetailsLayout through setListener.

The layouts behind these bindings have been restructured, so every one of those accessors is stale. The full-name variable is now label and the translation variable is model. The card info include is contentLayout and the details include is headerLayout, whose number and expiry rows are infoRowOne and infoRowThree. The progress include is footerLayout. The reusable row binding is now BaseTextBinding, and it exposes the text as subtitle, not value. The callback variables are viewModel on the progress include and copyPresenter on the details include. I need to follow those names. Otherwise the generated classes won't have the fields and setters the fragment calls.

I am only remapping accessors, not adding adapter methods or keeping old variable names in the XML for compatibility. The other screens that use the same includes are being moved to the new names too. CardPinResetFragment now reads tvCardNumber, tvCardSynonym and progressBar. OrderPlasticCardFragment, UpdateCardsDetailsFragment and AddPhysicalCardFragment are also moving to the new include names. Keeping the old names alive in one place would split the shared layouts. The local variables mainHeader and cardDetailsLayout in onCreateView can keep their names. The types stay TintedProgressBinding and CardDetailsLayoutBinding, and only the field they come from changes.

The CVV2 handling calls decrypted.getBytes(kotlin.text.Charsets.a). That member name is unclear and does not resolve to a usable charset, so I'll use the named Charsets.UTF_8 constant. After that, the bytes are still decoded with Charset.forName("UTF-16LE") into setCvv2. The comment says the decrypted bytes hold UTF-16LE text, so whether encoding to UTF-8 and then decoding as UTF-16LE gives the right CVV2 still needs a look against what the decrypt step actually produces.

Everything else should stay the same. populateCardDetails still runs only when the full name is non-empty and has length at least 2. The masked number and the expiry text still come from the card's SecretData and the synonym from the card, with the same null fallbacks. Only the target fields change: infoRowOne and infoRowThree get the values through setSubtitle. Null card or null secret data still leads to null text, which the row bindings should accept as they did before. I'll check that BaseTextBinding's subtitle variable is a nullable String and that CardDetailsLayoutBinding declares copyPresenter with a type this fragment satisfies. I'll also check that TintedProgressBinding's viewModel accepts this fragment, since CardPinResetFragment and OrderPlasticCardFragment already pass themselves to setViewModel.

A test should open the fragment with a presenter that returns a name of two or more characters and a card with secret data. It should then check that the name lands in the label variable, that tvCardNumber and tvCardSynonym in contentLayout show the masked number and the synonym, and that infoRowOne and infoRowThree show the number and expiry as subtitles. It should also cover a name shorter than two characters, where population is skipped, and a card without secret data, where the fields are empty. It should confirm that showProgress and hideProgress each change the visibility of footerLayout.progressBar, and that the copy presenter and the view model are bound to the fragment.